When a vote item in a moim's vote list has neither "show participants" nor anonymity set, its type label still shows text from the previously bound vote. Rows get reused, so that stale label is wrong. Such votes should show an empty type label.

In VoteItemView's bind logic, `typeText` is only written inside the branch where `getResponseType() == 1` or `getIsAnonymity() == 1`. There the labels are built and joined as "participants / anonymity" when both apply. When neither flag is 1, nothing touches `typeText`, so it keeps whatever the last bind left behind. The existing comment even says so. Because these views are probably recycled in a list, a plain vote can end up showing another vote's participant or anonymity label.

The simplest fix is to clear the label with `setText(null)` when neither flag is set, and to update the comment to match. I'm not hiding the view instead, because the rest of the binding doesn't change `typeText` visibility and I don't want to affect layout. A test should bind a vote with both flags set, then rebind the same view with neither set, and check that `typeText` ends up empty.